Per-icon display time in DynaIconsBean is wrong when the icon path list has blank entries. The total time is split across every entry, blanks included, but only non-blank icons are shown. Each visible icon should get an equal share of the total time.

Today the interval method divides the total time in milliseconds by the raw size of carIconsPath. The existing comment already admits that this counts blank paths which getCarIconsPath leaves out. So with a 2 s total and four entries, one of them blank, each of the three visible icons gets 500 ms. The whole cycle then comes out shorter than the configured time. The cause is simply the wrong denominator. The filtered count is the number that matters, because getCarIconsPath is what decides which icons are displayed.

My fix is to call getCarIconsPath once and divide by the size of what it returns. I am not filtering blanks inline again, so there is one rule for what counts as shown. I keep the null and empty guard, which makes a list of only blank paths fall back to the whole time in ms, as a null list does now. Tests should cover a list with blanks, an all-blank list, and a null list.